The archive-import, file-naming, manifest-reading and hash-lookup code calls a set of tiny helper classes with opaque short names (j10, a83, xc5, ac0 and others). Each one only does what a Kotlin standard-library function does, so nobody can tell from the call site what it does. Even the doc comments have to refer to these helpers by their unclear names. I want these paths to call the standard-library functions directly, so the code and its comments read plainly. I also want the forwarding helpers dropped wherever nothing uses them any more. Behaviour must not change.

Today this class reaches standard-library behaviour only through forwarding helpers. j10.k and j10.l wrap Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. j10.c is Objects.equals. j10.m returns a collection's size or a default. xc5.j copies a stream with an 8192-byte buffer. ac0.k wraps ResultKt.createFailure. Those bodies are in front of me, so swapping them for the real calls is mechanical. The other helpers are a83.r0, a83.A0, a83.s0, h83.i0, y03.h0, xw0.b0, xw0.c0 with kz.a, ky6.V, ze1 and ue1. I read them as isBlank, substringAfterLast, lastIndexOf, startsWith, setOf, deleteRecursively, readText in UTF-8, an until range, IntRange and IntIterator. I still need to open each one and confirm it forwards without extra logic before I replace it.

The root problem is readability. The import path checks that each zip entry's canonical path starts with the target directory, and it checks the extension against mcpack, mcworld and mctemplate. Both checks are hard to review when they hide behind a83 and h83. The doc comment on uniqueFile also has to say "when a83.r0 holds" instead of naming blankness, the comments on importArchive and the hash lookup name a83.A0, xw0.b0 and j10.c, and those comments need rewriting alongside the code.

I could leave the helpers in place and only give them better names. That still leaves a layer that adds nothing over Intrinsics, StringsKt, FilesKt and the other library classes. Calling the library directly removes the layer, and the helper classes shrink to whatever else they hold: j10 keeps its shadow stand-in, ac0 its coroutine helpers, xc5 its spacer. Every caller across the project has to switch first. That includes BillingManager's j10.c comparison, LaunchButtonComposable, NonNullActivityCallbacks and LicenseScreens, or the build breaks. I should search for any remaining uses before deleting anything. The same pass can also clear xj3.h and tk3.a in LaunchButtonComposable.

A few replacements need care to stay exact. a83.s0(displayName, '.', 0, 6) probably relies on defaults for the start index and case flag. The explicit form is lastIndexOf with getLastIndex(displayName) and false. For an empty name the last index is -1, so the result stays -1 and nothing is cut. The copy keeps its buffer by passing ConstantsKt.DEFAULT_BUFFER_SIZE, which I expect to be 8192 and should confirm. The swallowed display-name query failure still just builds a failure value and discards it, so the fallback to the path segment is unchanged. Intrinsics.areEqual has to match Objects.equals for null keys in the lookup scan, including the forward and backward scan over slots sharing a hash. The manifest loop keeps its cast to the iterator type, now IntIterator. The cleanup of the cache directory stays in the finally block.

Beyond these files, no behaviour should move. Error messages such as "Archive contains an invalid path", "Unsupported file type" and "Could not install archive" stay as they are. The sanitizing regex and the "import" fallback also stay.

Tests should pin behaviour the refactor could disturb. uniqueFile should turn my:pack into my_pack, fall back to import for a blank result, and add " (2)" when the name exists. importArchive should reject other extensions, treat uppercase extensions case-insensitively and strip the extension before sanitizing. It should refuse an entry whose path escapes the target, and leave no cache directory behind on success or failure. Manifest reading should collect module types in index order. The lookup should return ~3 for h = [3, 5, 5, 9] with hash 5 and an absent key.